Several panels and dialogs free their images, clear handlers or close popups through a `stageChanged` hook. The cleanup should hang on the standard scene2d `setStage` method instead. It must run only when an actor really moves onto or off a stage, so resources are still released exactly once on removal.

Today `RemoteDataListPanel` overrides `stageChanged()`, calls super, and disposes when `getStage()` is null. The same pattern runs through many dialogs: `MatchHistoryDialog`, `TopRichDialog`, `NakedDialog`, `DropdownButton`, the anonymous actor in `ZoneImpl` and others. They free a bin, reset the singleton instance, or close a popup. Scene2d's own entry point is the protected `Actor.setStage(Stage)`, so I'll override that, call super first, and then look at `getStage()`. This probably also means importing `Stage` in most of these files.

The catch is that `setStage` can be called again with the stage the actor already has, and that includes null after it has already been removed. If nothing guards against this, `bin.dispose()` or `setInstance(getClass(), null)` could run twice. So I'll read `getStage()` before calling super and return early when it equals the new stage. That keeps the old "only on a real change" meaning. The change has to be the same in every subclass, including `PlayerProfileExclusiveDialog`, and I still need to check the files not listed here for leftover `stageChanged` overrides.

A test should add an actor to a stage and then remove it, and check that the cleanup runs once. It should then call `setStage(null)` again, and also re-set the same stage, and confirm nothing is disposed a second time.